When the system recreates the plan recommender, for example on rotation or process death, the current question page comes back blank: no title, no options. Answers picked on that page are not recorded either. The recreated page should show its question again and keep saving the user's answers, so they can carry on.

Today the question fragments (date, generic, country) keep their question, pre-saved options and OptionsChangedListener only in fields set by their factory methods. A copy the system rebuilds through the empty constructor has none of them, so it takes the null-question branch and hides its views. The fragments will put the question and saved options into their arguments as JSON and read them back in onCreate. The listener is a live callback and can't go in a Bundle, so a recreated page has to find it on its host. The natural host is PlanRecommenderActivity, so the activity needs to implement OptionsChangedListener. Its changed(QuestionItem) should route into saveAnswer(question, true), the same replace-existing save that the listener the pages are built with probably uses. I should confirm that.

The fragments only pick up the activity when it is an instance of OptionsChangedListener, and only when the question field is still null. Normally built pages are therefore unaffected. A test should recreate the activity on the date question, check that "Departure" shows again, pick both dates, and check that Next becomes enabled. An enabled Next proves the answers reached the activity.